Our Flow collectors implement a project-local ValueCollector interface instead of kotlinx.coroutines' own FlowCollector. Because of this they can't be handed directly to standard Flow.collect or the flow operators. Every collector in the codebase, including this RESUMED-only lifecycle filter, should build on the library collector type.

ResumedStateFilterCollector wraps a downstream ValueCollector<Lifecycle.State>. Its emit forwards a value only when it equals Lifecycle.State.RESUMED and drops every other state. ValueCollector appears to be our own copy of the coroutines collector contract: a single suspending emit. That means any place expecting a real FlowCollector needs adapting. The cleanest fix is to import kotlinx.coroutines.flow.FlowCollector and use it for both the supertype and the downstream parameter. Writing a bridge adapter would only keep the duplicate interface alive.

The filtering logic stays exactly as it is. The edge cases are the non-RESUMED states, and they must still be swallowed silently. The same swap has to happen across the other collectors, the flow implementations and the extension receivers that still name ValueCollector or CollectableFlow. Any callers constructing this class with a ValueCollector downstream probably need checking too. A test should feed in each Lifecycle.State and assert that only RESUMED reaches a recording FlowCollector.